The response parse methods name their local parsed JSON object inconsistently. Here it is `jo`, and elsewhere it is usually `obj`. That makes the parsers harder to read side by side. The parsed-response object should carry one clear, consistent name across the models, and behaviour should stay exactly the same.

In CouponModel, when getCode() is 100, the parse step builds a JSONObject from result and calls it `jo`. It then reads overdue_number, used_number and unused_number through optString, passes each through decode, and hands it to its setter. Sibling models such as BalanceInfo, MedalInfo and MarqueeModel use `obj` for the same thing. CompanyInfoResponse already names its top-level object `jsonObject`, and its nested business_info object is also called `obj`. That collision is confusing, so `jsonObject` is the natural common name for the top-level parse result. In CompanyInfoResponse the nested object gets a descriptive name of its own instead.

This is purely a rename. The code-100 guard, the keys, decode, and the JSONException catch all stay as they are. I just need to make sure no other `jo` reference stays in scope. There is no new behaviour to test. The existing parse coverage, if there is any, should still pass, and a quick check that the three counts are still populated from a sample response is enough.